The cookies and ads notice makes links in its text tappable, and a tap opens the browser straight from the dialog. The notice text should simply be shown as the layout defines it, with nothing in it acting as a link. Leaving the dialog to visit the policy should happen only through the dialog's own buttons, so the notice's flow stays predictable.

At present, `open` inflates the layout, looks up the text view by `textId` and gives it a `LinkMovementMethod`, so any link in the notice text opens in the browser. That is the only use of `textId`. The policy already has its own button, and the class probably handles a missing browser there, since it imports `ActivityNotFoundException`. A tap on an inline link goes around that path. The simplest fix is to stop setting a movement method at all and let the layout's text display as is.

Once that call goes, the `textId` field and the `TextView` and `LinkMovementMethod` imports have no use, so I drop them. I keep the `textId` constructor parameter so existing callers still compile. I note in a comment that the text belongs to the layout and is shown unchanged. The button wiring is untouched. A test should check that inflating and opening the dialog still wires all the buttons, and that tapping the notice text starts no activity.